Imports that go through BoInfoStoreQueries give no indication of how much of their run time is spent waiting on InfoStore queries. It is hard to tell whether a slow import is caused by the repository or by the bridge's own processing. The query helper should keep a running total of the time its queries take so that callers can report it.

Right now query(table, condition) builds a "SELECT * FROM table WHERE condition" statement and runs it through store.query. It collects the results into a list. Any exception is logged through BLIB.DBG_DEBUG and swallowed, and whatever was collected is returned. Nothing records how long any of this takes. Timing at each call site would spread across every caller, so I'll keep the total on the instance that all these queries already share. It will be a public long field holding milliseconds, named totalQueryTime, that callers can read after a run.

I take System.currentTimeMillis() just before the try. I add the elapsed time after the catch, right before returning. That way a query that throws still counts its time, and the catch still doesn't rethrow. Millisecond resolution is fine because this is a cumulative total. The field is a plain long with no synchronization, so it is only accurate when one thread uses the instance. I should probably check whether any caller shares one across threads. Someone still needs to pick where the total gets logged. A test should check that the total grows by at least the elapsed time of a query, including one that fails.